The home landing code uses the name "TeldeZa" for the section model, its objects, the display mapper, the playlist section request, the model's section list and several adapter and fragment methods. The name is unclear and clashes with the landing vocabulary the rest of the feature already uses, such as LandingSectionDisplay, LandingLayoutType and MainLandingAdapter. Please rename all of these to the "Landing" naming so the feature reads consistently and is easier to find and maintain. Behaviour must not change: the same sections, ordering, filtering, banners and restaurant playlists should appear for guests and signed-in users.

Today the landing feature mixes two vocabularies. The section model is `TeldeZa` with `TeldeZaObject` children. `MainLanding` exposes them as `teldeZaList`. `TeldeZaDisplayMapper` turns a `MainLanding` into a `MainLandingDisplay`, and playlist sections are requested with `TeldeZaPlaylistSectionRequest` from the `talvirel` package. The adapter has `setTeldeZaDisplay` and `clearTeldeZaData`, and the fragment has `displayTeldeZaService` and `displayTeldeZaPlaylistSection`. Around these sit names like `LandingLayoutType`, `LandingSectionDisplay` and `MainLandingPlaylistSection`. What "TeldeZa" means is unclear, and a reader has to work out that it just means a landing section.

I'm doing a straight rename to `Landing`, `LandingObject`, `landingList`, `LandingDisplayMapper`, `LandingPlaylistSectionRequest`, `setLandingDisplay`, `clearLandingData`, `displayLandingService` and `displayLandingPlaylistSection`. I could instead add typealiases or forwarding methods and keep the old names. That leaves two names for one thing, which is the confusion I want gone. The names are internal to the app, so a full rename is the simpler end state. I'm not touching `TalviRel`-prefixed names like `DetailUseCase.TalviRelSectionParams` and `TalviRelInfoRequest`. That is a separate question.

Several places have to move together. The fragment's `display…` methods are overrides, so the `MainLandingContractor.View` interface and the presenter that calls them need the same rename. The mapper class lives in a file named after it, so the file moves too. Any Dagger or Hilt wiring that names the mapper, possibly in `LandingModule`, needs a look. Comments that mention the old names also have to follow: the mapper's note about filtering the CARD section in place, the adapter's note that the coin section is the one `setLandingDisplay` keeps, and the fragment's note that `displayLandingService` turns app-bar scrolling back on. Both test files need updating, and they use the model types, the mapper constructor and the adapter method directly.

The riskiest edge is serialization. `teldeZaList` on `MainLanding` is filled from the backend response. If the JSON key comes from the property name rather than an explicit serialized-name annotation, renaming the property to `landingList` would silently produce a null list. The same applies to the fields of `LandingPlaylistSectionRequest` if it is sent as a body or query. I need to check how these classes are mapped. Where the wire key is bound to the property name, I'll keep the old key in an annotation so the backend contract stays untouched. The rename should also keep the `MainLanding` constructor argument order, since the mapper test builds it positionally.

Behaviour stays the same in every other respect. The mapper still keeps only the first CARD section and filters its objects in place. It still drops banners for `UserType.GUEST` when the banner toggle is on. `getFlexBasisForCard` and `getIsWrapBefore` still switch on the object count. Only parameter types change there.

The tests should pin that the backend-driven result is identical under the new names. For a guest, the titles are "Services", "Promotions" and "Restaurants near you", the types are CARD, BANNER_CAROUSEL and FOOD_PLAYLIST, and the services are FOOD, MART and EXPRESS. The last request must still be "GET /home/v2/home/landing". For a signed-in user, the custom text "Good day" must still come through, and the banner deeplink must still come through `landingList`. The playlist request must still return the "nearby" section with the same three restaurants. The adapter flow should still fetch a playlist after `setLandingDisplay`. The first test is also the one that would catch a broken JSON key, so it matters most here.